The app-usage list widget keeps its own row list, row count and reload bookkeeping, a copy of what every other list widget does for itself. It also rasterises the icon of the "使用总计" total row with a hand-written canvas routine, so icon handling differs from the rest of the widget code. I want the usage list to rely on the shared list handling that the other collection widgets use. The total row's icon should be produced the same way as other widget icons. Rows, their order and the total staying first must not change.

Today UsageRemoteViewsFactory extends a non-generic BaseRemoteViewsFactory. It holds a public appUsageList of its own. It overrides createViewAt, getItemCount and reloadData, and reloadData assigns a fresh list from loadUsageList so that createViewAt sees either the whole old list or the whole new one. loadUsageList sorts the per-app entries first and then inserts the total at index 0, so the total stays first whatever order AppUsageInfo sorts in. The total's icon comes from ResourceUtil.getDrawable and is drawn onto a Canvas at its intrinsic width and height. A missing drawable leaves the icon null.

The base factory is becoming generic over its row type and owns the items list. Subclasses then only say how to load rows and how to render one. I make this class extend BaseRemoteViewsFactory of AppUsageInfo and replace reloadData with loadItems, which simply returns loadUsageList. getItemCount and the local field go away. getViewAt reads this.items and hands the row to CardUsageStatusItemView, whose row field is probably being renamed to value along with the shared base. I still need to check that the base assigns the loaded list rather than mutating it in place, so the all-old-or-all-new behaviour from the old comment holds.

For the icon I drop the inline canvas code in favour of IconLoader.toBitmap, with the drawable obtained through ContextCompat.getDrawable. A second private rasteriser would only drift from the shared one. The shared one also clamps width and height to at least 1, so a drawable that reports no intrinsic size no longer reaches Bitmap.createBitmap with a non-positive dimension. It also reuses a BitmapDrawable's own bitmap. The null-drawable case stays a null icon, which I keep explicit with a conditional because toBitmap expects a non-null drawable. The Canvas import goes. I should check whether the ResourceUtil import is still used elsewhere in the file before removing it.

A test should load the usage list and check three things. The first row is the total labelled "使用总计". The item count is one more than the number of apps. The app rows after it are in sorted order. It should also check that getViewAt at a given index renders the row at that position in the base's items, and that a reload replaces the rows. If the icon resource cannot be resolved, the total row must still appear, with a null icon.